The test API helper does not give the emulated device an ANDROID_ID, so the tests that need one each set it themselves, with different values. The Android ID helper no longer has a fallback label, so a screen that asks for the ID without one set fails. Every screen opened against the test server should see a stable ANDROID_ID, as on a real device, that assertions can refer to. Separately, reading a recorded request's form body should not use it up, so it can be read more than once.

Right now `useAsStoredRoot` only stores the server root and calls `AppController.initRetrofit`. The ANDROID_ID setting is put in two places: `startMainWithLists` sets "a1b2", and `reportNeedsBothFieldsThenSendsThem` sets "device-1" and asserts on it. `getAndroidIdFromPref` now assigns `Settings.Secure.getString` straight into a non-null String. Its comment says a null fails at that assignment, and Robolectric's settings have no ANDROID_ID. So any test that reaches that code without setting the ID first breaks. I'll set the ID once in `useAsStoredRoot`, which screens opened directly probably all go through, and hold the value in a shared top-level constant. The report test can then assert against that constant, and the two per-test puts and their imports go away. Keeping the puts in each test would leave the same fact spread around with values that drift, and the next screen that needs the ID would fail until someone remembered to add one.

In `form()`, `request.body.readUtf8()` drains the recorded Buffer, so a second call for the same path gets empty bodies. Reading from `clone()` leaves the recording intact. One thing to watch: `getAndroidIdFromPref` caches the ID in preferences, so a value cached by an earlier test could hide the setting. I still need to check whether preferences are cleared between tests. The tests should pin down that the report sends the constant as AndroidId, and that `form()` returns the same result when called twice.